Several methods and one constructor in this component factory class still use placeholder local and parameter names such as `str`, `obj`, and `String str`. A reader can't tell from these names that one string is a playlist ID, another is a registration reason label, and a loop variable is a list item. This makes the playlist-approval and Chime-registration paths harder to review and debug. The names should say what each value is. Behavior, public signatures (beyond parameter names), log text, and the values passed downstream must stay exactly as they are.

The class holds its collaborators in generic slots, `dependencyA` through `dependencyD`, and several methods add to the confusion with placeholder names. `approvePlaylist(String str)` converts `str` to an entity key through `ErrorFactory.toEntityKey` and, when submission fails, appends it to the log message "Couldn't approve playlist through orchestration: ". So the parameter is the playlist identifier. One constructor takes `(PaneSource, SettingsHolder, Scheduler2, String str)` and stores the string in `dependencyC`. I am reading that string as a playlist ID too. That is a judgment I should confirm by checking where this constructor is called before I commit to the name. `findVideoFormat` loops over `getItems()` with a variable named `obj`. `refreshChimeRegistration` picks one of "ACTIVITY_RESUME", "BACKGROUND_JOB" or "USER_CHANGE" into a local `str` and passes it to `RegistrationTask`.

Nothing here is broken in behavior. The problem is that the names don't carry meaning, so every reader has to trace the data flow again to learn what the string holds. The fix is to rename these variables in place: `playlistId` for the approval parameter and the constructor parameter, `item` for the loop variable, and `reason` for the registration label, since it describes why the registration ran.

I could go further: give the `dependencyX` fields real names, or turn the integer-to-label mapping in `refreshChimeRegistration` into an enum. I'm not doing either. The fields are shared by many overloaded constructors with unrelated types. `dependencyA` is a `Scheduler2` in one constructor and is cast to `ItemListProvider` or `Provider2` elsewhere. One name per field would be wrong for most uses. An enum would change the contract of `RegistrationTask`, which probably expects a plain string, and that reaches outside this file. Renaming locals and parameters touches only this file, and callers don't notice it.

Edge cases are minor. `String.valueOf(playlistId)` still turns a null ID into "null" in the log, exactly as before. `toEntityKey` receives the same value. The `i == 1` and `i == 2` branches, the fallback to "USER_CHANGE", and the literal labels keep their current values. The loop still returns the first `FormatItem` it finds, or falls through when `hasFormatDetails()` is false. The comments around the approval builder and the registration mapping don't mention the old names, so they stay as they are.

No other file needs to change. Java parameter names aren't part of the call signature, so callers of the constructor and of `approvePlaylist` compile unchanged. I should still check for any reflection or named-argument use, such as Kotlin callers passing named arguments, that might depend on `str`. That is unlikely for a method like this.

Tests only need to confirm that nothing moved. For `approvePlaylist`, a failing `submit` should log the message with the given ID appended, and the request should carry the entity key built from that same ID. For `refreshChimeRegistration`, inputs 1, 2 and any other value should produce "ACTIVITY_RESUME", "BACKGROUND_JOB" and "USER_CHANGE" respectively. For `findVideoFormat`, the first `FormatItem` in a mixed list should be returned.